The upload adapters name their constructor and setter parameters paramContext, paramList and paramOnItemClickListener. These names say nothing about what the values are, and the last one suggests an item-click listener when it is really a delete listener. Rename the parameters to match the fields they fill, with no change in behaviour.

In UploadImageAdapter, both constructors take paramContext and paramList and store them in context and picList. setDeleteOnClickListener takes paramOnItemClickListener and stores it in deleteListener. A reader has to trace each assignment to learn what a parameter is. The listener name is also misleading, since this adapter has a separate setOnPicClickListener for clicks. The neighbouring setter already uses a name that matches its field, picClickListener, so I follow that convention. I rename the parameters to context, picList and deleteListener. The existing "this." qualifiers keep the assignments unambiguous once parameter and field share a name.

This is purely a rename. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the file needs to move. The itemWidth calculation and its note about a zero width before layout stay exactly as they are. UploadWordAdapter has the same pattern with wordList, so I apply the identical rename there to keep the two adapters consistent. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.